The field-change handlers in the binding classes have generic names like onChangeLabelText. These names do not say which view-model property they watch, so the bindings are hard to read and debug. Each handler should be named after the observable it tracks.

In SavingConfirmBindingImpl, onFieldChange sends local field 0, an ObservableField<String>, to onChangeLabelText. That handler marks the label dirty only when fieldId is 0, meaning the whole value changed. The name says nothing about which property is involved. The same generic names recur across the other bindings. onChangeLabelText appears in several classes, and OpenSavingBinding and CardPaymentBindingImpl have handlers whose names don't match what they watch. For this screen, local field 0 is the new saving label, so onChangeNewSavingLabel is a better name. The parameter is still called ViewModelLabelText, which is unclear, but I'll keep the rename limited to the method.

This is a rename only. The case mapping, the fieldId == 0 check and the dirty-flag behaviour all stay the same. I'm renaming rather than adding comments because the names are what people see in stack traces and searches. The handler is private, so the only caller to update is onFieldChange. A test should confirm that a whole-value change on field 0 still marks the binding dirty and triggers a rebind, and that any other fieldId returns false.